Several local variables and fields carry misleading names that read like leftover test scaffolding or method names. Examples are featureItemsTest, mSharedPreferenceTest, getSingleMedia, getMessage, currentPassword and newPassword. Rename them so each name says what it holds, making the code easier to read and review, without changing behaviour.

In the main fragment, the banner-building code takes the item list of the first feature scope and stores it in featureItemsTest. It then builds at most 15 banner items from it and skips items that throw. The "Test" suffix is wrong: this is production data from the first feature. I will call it firstFeatureItems, since it is only the first scope's item list. The same pattern shows up elsewhere. mSharedPreferenceTest holds the preferences used to store the refresh token. getSingleMedia and getMessage read like method names. currentPassword and newPassword are really booleans that say whether each field has non-blank text, so names with "has" fit them.

I will rename only and leave logic alone. The loop, the early return when featureScopes is empty, and the try/catch stay exactly as they are. Each new name has to replace every use inside its own scope so that everything still compiles. No behavioural test is needed beyond checking that the build passes and the banners still show.